The model classes in the observation and medical-examination modules declare their properties in PascalCase, such as ContentId and OrderNum, because that is how the server's JSON keys are spelled. This reads oddly in Kotlin and clashes with the camelCase used elsewhere in the code. We want idiomatic camelCase property names. The JSON keys the server sends and expects must stay exactly the same, and parcelling for AbilityContentModel must keep working.

At present AbilityContentModel names its constructor properties ContentId, Content, OrderNum, IsObserved, ObservedCount, CanObserve, ObserveSituation and SituationInfo. Gson probably maps the server JSON by field name, so the capitalised names are what make parsing work, and a plain rename would silently leave every field null or zero. So I keep each wire name through a SerializedName annotation holding the original key, and rename the Kotlin property to camelCase. A global FieldNamingPolicy of UPPER_CAMEL_CASE on the Gson instance would be the other option. I avoid it because the policy would also turn local properties like isHide into IsHide in every class, and a policy would also touch models I am not renaming. Explicit per-field annotations keep the mapping visible and local.

Parcelable is hand-written, and writeToParcel has to refer to the new names. The order of writes must not change, since the reading constructor depends on it and the parcel carries no field names. The constructor that reads from a Parcel is positional and needs a look, but it probably needs no renaming. The KDoc @property tags still use the old names and could be updated. Sibling models like AbilityTargetModel, AbilityFieldModel and the content-observe classes get the same treatment. Every caller, adapters and presenters included, that reads contentId, isObserved and the rest has to be updated to the new names. A test should round-trip a JSON sample through Gson and check that each field is populated. It should also write the model to a Parcel and read it back, then compare it for equality.